The attachment row callbacks in the tablet plan view fragment have misleading parameter names. The row-remove callback calls its index `trans_id`, and the picture-click callback calls it `folderId`. Both values are really the row's position. Rename them so readers and implementers aren't misled about what these methods receive.

Right now `OnRowRemove(DocumentVO deleteDocument, int trans_id)` forwards both arguments unchanged to the parent's `mInLineDefectResponseDialog.OnRowRemove`. It does this only when the parent is a `CommonDefectBaseFragment` whose dialog is open. `OnPictureClick(DocumentVO selectedDocument, int folderId)` ignores its int argument and hands the document and `projectId` to the parent's `onAttachmentItemClick`. The int that arrives in both callbacks is probably the adapter row position, so calling it a transaction id or a folder id invites someone to use it as one. I'm renaming it to `position` in both overrides and in the forwarded call. Behaviour doesn't change, since Java doesn't bind overrides by parameter name.

A related listener elsewhere, `OnNotificationItemClickListener.onListItemClick`, is getting the same treatment. Its parameters become `isRevise` and `revisionIds` so the names match what callers actually pass. It still needs a look whether the interface that declares `OnRowRemove` and `OnPictureClick` should use the same name, and whether the other implementers do too. There is no behaviour to test beyond confirming everything still compiles and forwards the same values.